The nursing-bed screens use a misspelling: "bad" stands where "bed" is meant. The activity's list field is called Badlist, and the factory-mode page constant for the bed tab reads like a "bad" page. The fragment-switching method also has an unclear name that does not say what it does. These names mislead anyone reading or extending the code. Behavior must not change. Only the names should read correctly and follow normal Java naming, so the bed-settings code is easier to follow.

In NursingBedActivity, the ExpandableListView field Badlist is set in setup from findViewById, gets adapter1, and then the activity registers itself with UtilsInterface for nursing-bed updates. OnNursingBed and the restore-defaults branch refresh group 0 by collapsing and re-expanding it, guarded by a null check on the field. The behavior is fine. The problem is the name: "Bad" is a typo for "bed", and the capital letter makes it look like a type, not a field. I'm renaming it to bedList and changing the comment that mentions it, so the ordering note still points at the right thing.

I'm leaving the layout id R.id.bad_list as it is. Renaming it would mean editing the XML resource and any other references to it. That is a larger change than this cleanup needs, and it carries no behavior. The field is public, so I still need to check whether any other class reads NursingBedActivity.Badlist directly. A search across the project should settle that before I rename.

The same misspelling shows up in FactoryModeActivity. PAGE_BAD becomes PAGE_BED in its declaration, in changePage and its doc comment, in the click handler, and in the updateData calls. setdateFragment becomes showPageFragment, and its call site and the comment that names it change to match. Both are public, so other callers need checking too. The constant keeps its value of 1, so any logic comparing against it is unchanged. A test can't tell names apart. The check is that it compiles, and that tapping the bed tab and using reset still refresh group 0 and show the bed fragment as before.